Tags written by the app are malformed for several record types. Wi-Fi credential lengths are wrong, Text records lack their language header, MIME payloads are off by a stray byte, and the Bluetooth record may not hold real pairing data. A location request also outlives the write screen. Tags should be readable by other phones.

The record fixes belong in AppConstants, so in WriteTagDataActivity my only record change is the Bluetooth comment. It now says the payload is the address text. Once createNdefMessage builds the Bluetooth OOB pairing bytes for "application/vnd.bluetooth.ep.oob", the comment should say that. The call site itself stays as it is. The tests should pin down several things: Wi-Fi lengths counted in encoded bytes, including accented SSIDs and keys; the Text status byte and "en" prefix; and MIME payloads with no leading zero byte.

This screen can also start a fused location request that is still waiting for its first fix, and nothing ends it when the activity goes away. I plan to add an onDestroy that calls super and then removeLocationUpdates with mLocationCallback, guarded by a null check on mFusedLocationClient. I am choosing onDestroy over onPause because the request should belong to the screen's whole lifetime. I still need to check that mLocationCallback cannot be null when the client exists.